The photo upload method in Repository, callUploadPhotoApi, takes a single file path but names that parameter AppImageararylist. The name suggests a list and is hard to read. Anyone calling or maintaining the method is misled about what it expects. The parameter should be named for what it actually holds.

Right now callUploadPhotoApi takes a Context, a String called AppImageararylist and a caption. It reads user_id from the "GujaratiSocietyFloridaPrefsFile" preferences. The only place the string is used is new File(AppImageararylist), which is passed to the multipart request under the "img_url" part. So the value is one path to one image, not an array or a list. The name is misspelled and says the wrong thing. I'm renaming it to imagePath. That is the plain description of what the File constructor gets.

This is a rename only. The signature keeps the same types in the same order, and Java callers pass arguments by position. No call sites should need to change, and the upload request is built exactly as before. I'm keeping the scope to this parameter. Other naming oddities in this method stay as they are. The notification adapter's holder variable is being renamed to viewHolder alongside this, in the same cleanup spirit. A test only needs to confirm that the build compiles and that an upload still sends the chosen file as "img_url".